The push settings screen in PushSettingPersonal still calls the old names `CommonsSDK.getAppPackageName()` and `AppConfig.isBreakpadEnabled()`. Those APIs have been renamed across the project, so the screen no longer compiles. It should build again, with the installer lookup and the breakpad toggle working as before.

This is a rename sweep across the shared helpers. `CommonsSDK.getAppPackageName()` is now `getPackageName2()`, and `AppConfig.isBreakpadEnabled()` is now `isBreakpadOpen()`. Other call sites are moving the same way, such as `buildCommonParams`, `setLongValue` and `report`. In this activity, two places use the old names. The first is the fallback branch that fills `AppHelper.installer` from `PackageManager.getInstallerPackageName`, which already sits inside a try/catch. The second sets the initial checked state of `breakpadSwitch`. I'm only repointing these calls. I'm not adding wrappers or keeping the old names as aliases, because the rest of the project is moving to the new names and a compatibility shim would only keep the split going.

I'm assuming the renamed methods keep their old behaviour. I still need to check that `getPackageName2()` returns this app's own package name rather than some variant, or the installer lookup would ask about the wrong package. I also need to check that `isBreakpadOpen()` reads the same setting the switch's change listener writes. Any remaining callers of the old names elsewhere need a search. A test should confirm that the switch's initial state matches the stored breakpad setting and that the installer value is resolved for the app's package.